When a user adds stickers to a frame, each one is placed at the centre of the frame at its own full bitmap size. A large sticker can cover most of the photo, and a second sticker lands exactly on top of the first, hiding it. Stickers should come in at a moderate size, at most a third of the frame's shorter side. Each new sticker should sit offset from the previous one so both stay visible, without leaving the frame. Text placement should stay as it is.

Today `placeNewSticker` takes the last layer and resets it. It sets scale to 1, or, when `fitToFrame` is true and the frame rect is non-empty, to the factor that fits the bitmap inside `frameRect`. It then centres the layer on `frameRect`. Stickers and text follow the same path. So a sticker is either shown at its raw bitmap size or fitted to the whole frame, and always at the centre. Two stickers in a row overlap completely, which is the complaint.

I'll split on `isMovable`, since unmovable layers are the decorations and movable ones are text. For a sticker, the scale becomes the frame's shorter side divided by 3, over the bitmap's longer side, capped at 1 so small stickers are never enlarged. With no earlier sticker, it keeps the frame centre. If one exists, I offset the new centre down and right from that sticker's centre by half the new sticker's scaled longer side. If that would push the sticker's right or bottom edge past the frame, I wrap it to the top-left corner, inset by the same step. A small helper walks `items` backwards from the second-to-last entry to find the previous unmovable `BitmapLayer`. It deliberately skips text layers, so adding text in between doesn't break the stagger. Text keeps the old behaviour: centred, and fitted only when `fitToFrame` is set.

One edge case: if `frameRect` is empty, the sticker scale goes to zero. I'm relying on `getBitmap()` having set up the frame first. The wrap only tests the right and bottom edges, because the offset only moves forward. The frame test should add two different stickers and a text, save the result, and check the saved image. It should hold much of the red photo and each sticker's centre colour, and tapping the photo beside the letters should still open the photo's menu.